When a call app opens the camera while a DeX desktop display and a USB camera are both in use, the floating controller has to appear on the desktop display and show the "use phone camera" switch, unchecked, because the USB camera is active. Turning the switch on should close the USB camera session, and turning it off should open it again. Today the switch's starting state can disagree with where the overlay was placed, and none of this desktop-plus-USB path is covered by tests, so regressions go unnoticed. Fix the mismatch and cover the path with a test.

In FloatingService, the display choice reads ManagerViewModel.HELPER.status directly. Anything other than DISCONNECTED counts as a USB camera in use. It then asks the DisplayManager for displays in the "com.samsung.android.hardware.display.category.DESKTOP" category and picks the desktop display and a context for it. The ManagerViewModel that drives the switch takes its view of the USB camera only from the UsbCameraStatusListener it adds to HELPER's listeners in its constructor. So if the helper already reports a connected or opened camera before the view model exists, the view model's state.usbCameraStatus probably keeps its initial value until the next status change. The overlay then sits on the desktop for a USB camera while the switch logic acts as though none is attached. The fix is to seed state.usbCameraStatus from manager.status in the constructor, before registering the listener, so both readers start from the same source.

I don't want to test this by guessing whether the framework's category query returns anything under Robolectric. It most likely returns nothing for a Samsung-only category, and then the desktop branch is never taken. I'll route the lookup through SemCompat.getDisplays(displayManager, category) so the test can state which display ids count as desktop with SemCompat.setDesktopDisplayIds. I still need to check that SemCompat falls through to the real category query on a device, so the runtime behaviour there stays the same. Faking DisplayManager itself would be more invasive and would leak into unrelated tests.

The test in FloatingServiceTest first destroys the default service. It then adds a 1280x720dp display through ShadowDisplayManager and marks it as desktop. It registers camera "20" with LENS_FACING_EXTERNAL and drives ObserveCameraStateService with the deviceinjector option intent carrying dex_and_camera=true, so the helper reaches a real USB state the normal way instead of having it assigned. Only after that does it build FloatingService, which is the ordering where the stale view-model state used to show. It pins down that DisplayState.instance.isDesktop is true, and that the service context's display id equals the desktop id. It also checks that controllerLayout is attached to the window manager, and that usePhoneCameraSwitch is visible with switch_use_phone_camera unchecked. One click should leave HELPER.session null and the status CLOSED. A second click should give a non-null session and the status OPENED, so both directions of the toggle are covered.

Because HELPER is static and SemCompat's desktop ids are global, the teardown has to reset them after each test. That means clearing the desktop ids, setting HELPER.status back to DISCONNECTED, and nulling HELPER.session. Otherwise the earlier tests in this class, which expect the default display, would depend on run order.

Edge cases I want to keep in mind: the status can be CLOSED rather than OPENED, and the display choice still counts that as connected, so seeding the view model with the raw status keeps the two consistent. A helper that is already DISCONNECTED still seeds to DISCONNECTED, which is presumably the same as today's starting value.